In PromoWall, the WAMS callback parameters are just named `s`, and the element-count method is misspelled `getNubmerOfElements`. Related classes have similarly unclear names. I want these renamed to clear names that describe their purpose, with no change in behaviour, so the code is easier to read and search.

Two WAMS callbacks in PromoWall take a String named `s`. `onInterstitialClose` compares it, ignoring case, against the Back string resource and finishes the activity on a match. `onWAMSBannerReady` takes one too. The value is an action identifier, so I'll call it `actionId` in both. The parameter is local, so renaming it is safe and the `@Override` signatures stay compatible. `getNubmerOfElements` is a plain typo. It returns `promoParser.appMarketLinks.size()` and ignores its category argument. I'll rename it `getNumberOfElements` and leave the unused parameter as it is, because dropping it would change the signature further.

That rename changes a package-visible method, so every caller has to be updated in the same pass, probably an adapter or the layout code. I still need to search the project for the old spelling. Other files get the same treatment, for example `poz1`/`poz2` becoming `bgPos`/`maskPos` and `droid` becoming `particle`. There is no behaviour to test. A clean build is the check that no reference was missed.